The equipment base class checks and sets its state with bare numbers such as 78, 79, 85, 87, 88, 92 and 102 to 104. This happens in the failure logic, the availability checks, the ship-death handling, the laser start, the cannon attack check and drawing. Anyone reading or changing this code has to know by heart what each number means, and a typo passes unnoticed. Every status comparison and assignment here should use the project's existing named status values, so the meaning is readable where it is used. Behaviour must stay exactly the same.

Right now the class describes equipment state with bare integers. setSTA_EQUIP_战舰死亡状态 checks for and sets 88. isEquipAvailable rules out 79, 85, 87 and 88. is失效 matches 85, 87 and 88. set不失效状态 sets 78 and set失效状态 sets 85. The laser branch moves to 92 when there is a target ship. isCannonOnAtkingStatus matches 102, 103 and 104. drawAnim skips drawing at 87, and run失效状态 only counts failure time at 85. Some comments repeat the numbers too, for example the note that the availability check has to run before the switch to 85. So the meaning of each state is scattered across comments and the reader's memory.

The named status values already have a home in the class hierarchy. The method setSTA_EQUIP_战舰死亡状态 carries the STA_EQUIP_ prefix, which suggests the matching constant is in scope. I intend to use STA_EQUIP_战舰死亡状态, STA_EQUIP_初始为默认方向, STA_EQUIP_失效, STA_EQUIP_本关永久失效恢复默认方向, STA_EQUIP_没有敌人恢复默认方向, STA_EQUIP_攻击模块正在放激光, and STA_CANNON_锁定目标, STA_CANNON_蓄力 and STA_CANNON_攻击. Before I swap anything, I need to check that each one is reachable from this class without new imports and that its value is exactly the number it replaces: 88, 79, 85, 87, 78, 92, 102, 103 and 104. This is only a renaming. If one name maps to the wrong value, the logic changes without any warning, and that is the main risk.

I could add a new private set of constants to this class, or turn the states into an enum. Both would create a second source of truth next to the existing definitions, and an enum would break every caller that passes ints to setCurStatus. Reusing the shared constants keeps one definition for each state and leaves the int-based getCurStatus/setCurStatus contract alone. I am also keeping the form of each expression as it is. isEquipAvailable stays a negated OR chain, and is失效 keeps its three comparisons. I am not rewriting isEquipAvailable in terms of is失效, even though the comment says it is the same set plus 79. That would be a separate refactor and is not needed for readability.

Some details need care. The cannon states and the equipment states use different prefixes, so I have to pick the STA_CANNON_ family for 102 to 104 and not mix up similar names. In set失效状态 the comment mentions setCurStatus(85). I will update it to use the constant name so the comment and the code agree. The condition in drawAnim and the one in the ship-death setter are both "not equal" checks, and they must keep that direction. The laser branch still sets the new state only when getTarShip() is not null.

Nothing outside this class needs to change for this. Other classes that still use the raw numbers will keep working because the values are identical. They could get the same cleanup later, but that is separate work.

For testing, I will pin down behaviour rather than the text. A small test should assert that each constant I use equals the number it replaces. It should also call set失效状态 and check that is失效 is true and isEquipAvailable is false. Then it should call set不失效状态 and check that both flip back. It should check that setting the ship-death state only happens when getCurActionShip() is null and getCurShip() is not. Finally, it should check that isCannonOnAtkingStatus is true for exactly the three cannon states. If any mapping were wrong, one of these would fail.